The ad-info manager for VOD and casting no longer builds against the rest of the app. It still reads the vuclip flavour switch from an old holder, converts ad start times through a seconds helper, builds ad tag URLs with an old targeting helper, and stores a server ad list that may contain null entries into a list of non-null ads. Playback, download playback and casting all depend on this manager. It should compile again and keep its current rules: mid-roll suppression, the pre-roll and mid-roll lists for casting, and ad URL building.

Today the manager gets the vuclip decision from FlavorConfig.INSTANCE.vuclip in two places. The first is the initial mid-roll filter, where with vuclip only firstMidRollAd is checked and 0 clears midAdList. The second is the per-bean loop, where a bean switched off by remote config is marked as shown. The casting helpers compare ad.start_time.toSeconds() * 1000 against currentTime. Every ViuAd URL, whether from ad_stuff or from the vmap ad_tag, goes through getFiltedTargetingSection with cpid and the classification flag. These references no longer match what the project provides. The vuclip switch probably now lives on AppSettings, and custom-parameter building probably sits in AdCustomParamsBuilder.buildCustomParams with the same three arguments. I still need to confirm that signature and its return type before I switch the three call sites.

The start-time conversion needs more thought than the renames. The comments describe the value as seconds already: 300 gives 300000, and that ad is kept while currentTime is 300000 or less. So start_time seems to be a plain integer count of seconds, and toSeconds() either does not exist on it or adds nothing. Multiplying start_time by 1000 directly keeps the documented rule exactly. I will reword the comment so it talks about the start time in seconds and not about a helper. The comparisons stay the same. The sync-play list keeps the pre-roll (start_time == 0) plus any ad at or after currentTime. The other casting list requires start_time > 0, so the pre-roll never appears there. Both lists still exclude classification ads.

In the ad-list setup, the incoming adList can hold null entries, and the loop already skips them with ad?.position == null. Copying it unchanged into getAdInfo(contentIndex).adList puts nullable items into what is probably a list of non-null Ad. Filtering out the nulls before the copy fits the type and matches how the loop already treats nulls. The one risk is code that indexes the stored adList expecting it to line up with the server's raw list. I should check the readers of adList for that, but the loop iterates the original list, so initPreAd and the vmap handling see the same data as before.

I could have added small shims with the old names, but that would leave two ways to reach the same setting and the same URL builder. Moving this file onto the current APIs is simpler. It also fits the neighbouring edits, where callers now go through AdInfoManager.INSTANCE and VideoSourceManager.INSTANCE and the download-playback state is set up from DemandContentHolder.

Other changes come along with this. GestureView has to call isAd through INSTANCE. MyVideoView and VodVideo have to reach the download helpers through VideoSourceManager.INSTANCE: isPlayingDownloadVideo, needPlayDownloadVideo, getAppPath and downloadVideoId. Those calls decide whether the downloaded file plays, and because the ad timing here runs from the same currentTime, mid-rolls should behave the same for local and streamed playback.

Tests should check several cases. With vuclip on and firstMidRollAd at 0, every mid ad is dropped, and a bean past its time is turned off. For the casting lists, an ad at 300 seconds is kept at currentTime 300000 and dropped at 300001. The pre-roll appears only in the sync-play list. Null entries never reach the stored adList. Finally, each ViuAd URL is built from cpid, the right ad_stuff or ad_tag, and the classification flag.